In the UI code some names say the wrong thing. When it centres a soft-key label, the command-label layout keeps the label's pixel width in a variable called "mask", as if it were a bit mask. The field that holds the current minute for the status-bar clock has the clipped name "mint". Anyone reading or changing the label centring or the clock is misled or slowed down. I want these names to describe what they hold. Label positions and the clock display must behave exactly as they do now. This belongs to a wider naming tidy-up across the project.

Right now addCommand starts from 8 scaled pixels, using s_key_size for the current key size, and multiplies that by the label's Shift_JIS byte length. If encoding throws, it keeps the one-byte value. It then subtracts the result from the key width in m_nKeyLayout[n][2] and halves it to get the x offset in slot 5. That number is a width in pixels, but it sits in a local called "mask". The comment above it already calls it the label width, so the code and its own comment disagree. On the clock side, the timer branch stores Calendar.MINUTE in m_nMint, and the draw code splits that value into tens and units digits at x 48 and 56, y 6, next to m_nHour.

The fix is to rename: "width" for the local and m_nMinute for the field. A longer comment would not help, because the comment is already correct and the name is what contradicts it. Pulling the width calculation into a helper would go beyond a naming cleanup, so I'll leave that alone. Both branches of the n < 4 test compute the same offsets. Merging them would be a change to the logic, not to names, so I'll leave them as they are.

The field is private static, so every use of it is in this class. I need to find them all: the reset in the initialiser, where it is set to 0 together with m_nHour in one chained assignment; the refresh inside the TB_UPDATE_TIME block; and the two drawBitmap calls. Missing any of these breaks the build, which makes it easy to spot. The local lives only inside addCommand, where it is written in two places and read in both branches. Other classes are getting similar renames at the same time, such as the shared cursor timer and a misspelled state constant in the battle code. I'll check that none of those touch anything in CUi.

Behaviour should not change at all, so a test should pin down that. At scale 1.0, a 4-byte label on a 96-wide key should still get an x offset of 32, as the comment says. The y offset should still be half of the key height minus 16 scaled pixels. The encoding-failure path should still fall back to a one-byte width. For the clock, a given hour and minute should still draw the same digit images at the same positions, for example a minute value of 7 drawing digits 0 and 7 at x 48 and 56.